The validation-result handling in TravelProgramQuestionsFragment names its loop variables queGetProgramContent and questGetProgramContent. Both names are awkward, hard to tell apart, and suggest the element is a whole program content rather than a single validation question. This makes the gating loop and the row-matching loop harder to read and review. Both loops should use one clear name that says what each element is. Behaviour must stay exactly the same: the same checks, the same card styling and the same error state.

The method works in two passes over questions, a collection of GetTravelProgramContent.ValidationQuestion. The first pass returns early if any question's getValid() is still null, so nothing happens until every response has arrived. The second pass dismisses the progress view and walks binding.questions. For each question it finds the child whose card tag matches getId(), and it clears allQAValid when getValid() is false. It then sets a white stroke for a valid MaterialCardView, or shakes the card and sets a red stroke for an invalid one. For a CardViewEditText it sets the error to null or an empty string instead. The two loop variables are named queGetProgramContent and questGetProgramContent, and these names describe nothing useful.

I'll rename both to question. Each loop declares its own variable, so reusing the name in both passes causes no conflict. I need to update every use: the null check, the getId() comparison, the allQAValid check, the stroke branch and the setError call. If I miss one, that spot either fails to compile or still points to an old name. I'm only renaming, not rewriting the loops as streams or pulling them into helpers, because the point is readability with no change in behaviour.

Before picking question, I should check that nothing else in the method's scope is already called question, to avoid shadowing. The local name has no effect outside the method. No new tests are needed. The existing behaviour still holds, and if there are tests, they should show the same early return on a null result and the same stroke and error for each card.